Several list-item bindings address their single text field as `titleView`, while the shared binding base and new layouts use `textView`. The product item binding (product name) should bind through the same field name so that every item binding compiles and fills the right view.

Right now the product item binding clears the tag on `titleView` in its constructor. In `executeBindings`, under the `0x6L` mask, it writes `dataName` into `titleView`, next to `nameView` (pxTypeName plus visibility), `priceView` and the image. The base class this extends, and the bases of sibling bindings such as the channel, fav-select and new province-list items, expose that text view as `textView`. So the references here need to follow that name, or the impl no longer lines up with its parent.

The fix is a plain rename in two places: the tag clearing and the `setText` call. The comment that says the name goes to `titleView` also needs updating. Nothing about flags or which data lands where should change. `nameView` still shows pxTypeName, not the name. I'll probably also check that the base `CompanyProductItemBinding` really declares `textView` and that its layout id matches. A simple test should confirm that after binding, `textView` shows the product name and `nameView` shows pxTypeName.